On the fellowship detail screen, the post list never loads past its first page. When the user reaches the last post, nothing more is requested, so older posts stay out of reach. When the last post comes into view, the list should ask for the next page starting from where the last post left off. Changing the sort, for example to "精选", should reload from the first page.

Today the list asks "org.article.org.list" for one page only, with page.queryTime set to "-1". The existing test for the sort popup relies on that. It expects exactly two request bodies after choosing "精选": the initial load plus the reload, with the second carrying status 2. Nothing fetches more once the end of the list is shown. The cursor this backend pages by is the last item's queryTime together with its score. So when the last post is displayed, I need to send a request whose page.queryTime is that post's cursor value and whose score is that post's score. In the test fixture that is probably 1699970000000 and 5.0. I want it driven by the last item becoming visible rather than by a scroll gesture, because on a short list the last post is on screen right after the first load.

That is also why the sort test's fixed count of two stops holding. Start-up now likely issues a follow-up page request as well. I'll record how many bodies exist before opening the popup and check the body at that index. It must have status 2, and its page.queryTime must be back at "-1", because a sort change has to drop the old cursor and not continue from it. The new test pins the first request to "-1" and the second to the last post's cursor and score. A small JSON-parsing helper keeps both tests readable. I still need to check that the same last item does not trigger a duplicate request while one is already in flight.